The `Characteristics7df84df2ce7e4c388e43d63ca3174b72` scorecard class spells out `java.util.Collections.emptyList()` in full in three places: its constructor and both characteristic builders. Its sibling classes, such as `SimpleScorecard`, use the plain `Collections.emptyList()`. The mixed style makes the related scorecard sources harder to read and compare, and they are expected to follow one convention. The wanted result is that this class refers to `Collections` by its simple name, like `Arrays`, and like the scorecard model classes it goes with. Behaviour must not change.

Today the constructor of `Characteristics7df84df2ce7e4c388e43d63ca3174b72` passes `java.util.Collections.emptyList()` as the second argument to the `KiePMMLCharacteristics` super constructor. The two private static helpers, `..._0` and `..._1`, pass the same fully qualified call to `KiePMMLCharacteristic.builder`. The third argument uses plain `Arrays.asList`, so the class already relies on a simple-name import from `java.util` for `Arrays`. The related `SimpleScorecard` and `SegmentPredicatesMiningSegment1Scorecard` constructors already write `Collections.emptyList()`. This class is the odd one out.

The fix is to use the simple name `Collections` at all three call sites. I am not changing the argument order or the values. The builder calls keep their `withBaselineScore(4)`/`withReasonCode("Input1ReasonCode")` and `withBaselineScore(8)`/`withReasonCode("Input2ReasonCode")` chains as they are. I could leave the full qualification, since it compiles either way. But the goal is one consistent form across these classes, and the simple name matches how `Arrays` is already used here.

The real edge case is the import. The simple name only compiles if `java.util.Collections` is imported, either directly or through a `java.util.*` wildcard. I still need to check this file's import block and add the import if it is missing. I also need to make sure no other `Collections` type is imported that would shadow it. The same consistency work is happening in the scorecard model classes: their last constructor argument changes from `Double.parseDouble("0")` to the literal `0.0`. That is the same value, so those classes need the same tidy-up. Anything that compares these sources as text, rather than by behaviour, will probably need to match the new form, and that is worth a look.

A test should show two things. First, the class compiles and builds two characteristics named `..._0` and `..._1`. Second, each characteristic still has an empty list in the position where the empty list was passed before, and keeps its baseline scores and reason codes. A scorecard evaluation through `SimpleScorecard` should give the same results as before, since nothing here changes behaviour.